The broadcasters UI test taps the first horizontally scrolling, clickable row of broadcaster logos. That lookup can land on the same game's card in the "This gameweek" section instead of the one in the scrolled matches list. There, the logos carry no action, so the expected "Harbor TV" never shows and the test fails. The tap should always hit the logo row inside the matches list.

Right now the test scrolls the `matches` list to index 3 and waits for "Gameweek 4". It then looks for nodes that have a click action and define `HorizontalScrollAxisRange`, and sends `OnClick` to the first one. Nothing ties that lookup to the matches list. The same game can also show up as a card in "This gameweek", which probably puts a matching scrollable logo row earlier in the tree. `onFirst()` may pick that row. Its module gives the logos no action, so the click does nothing and `waitForText("Harbor TV")` times out.

The fix is to narrow the `logos` matcher with `hasAnyAncestor(matches)`, so only logo rows inside the matches list qualify. I can reuse the existing `matches` matcher, which keeps the change small. I'd rather do that than switch to an index like `onAllNodes(...)[1]`, because an index depends on section order. The `waitFor` that checks for non-empty results then waits for the right row. The comment needs updating to explain why the ancestor restriction is there. The test should still pin down that tapping the two-logo row opens "Harbor TV".